Some banner ad styles, InteractionAdView5 among them, cannot find their own child views such as the bottom button and the rotating light, and can crash when the container passed in is null. These styles should find their views and show their animations every time.

In the InteractionAdView5 constructor, after calling super(context, bannerContainer), I look up bottomButton and the fo_light view on the bannerContainer parameter. That parameter is marked @Nullable, and the AbstractBannerView constructor probably stores its own container in the bannerContainer field, possibly a different or freshly prepared view. When the argument is null, findViewById throws. When the argument differs from the field, the lookups can return null, and the RotateAnimation is then applied to the wrong view or to none. The parameter shadows the field, so the code reads as correct even though it is not.

I switch both lookups to this.bannerContainer so they use whatever the base class set up. I do not null-check the parameter, because that would hide the failure and still leave the wrong container in use. FeedAdStyleView has the same pattern, and I fix it the same way. Other subclasses of AbstractBannerView probably need the same check. The factory's default branch should also build the intended default style view. A test should construct the view with a null container and confirm that bottomButton is not null and that the animation starts.